In `PraiseInfoDaoImpl.isPraised`, the result is held in a local variable with the generic name `flag`. That name says nothing about what the method answers, which makes it harder to read. Rename it so it plainly means "the user has already praised this blog", without changing the method's behavior.

`isPraised` queries `praiseInfo` for a row matching the blog id and the logged-in user's id. It starts the local `flag` at true, sets it to true when `cursor.moveToFirst()` succeeds and to false otherwise, closes the cursor in both branches, and returns `flag`. The only problem is the name: `flag` could mean anything. A reader has to trace both branches to learn that it records whether a praise row exists. I'll rename it to `praised`, which matches the method name and the doc comment.

I'm deliberately keeping this a pure rename. The initial `true` is redundant and the branches could be collapsed. The misspelled "retrun" log messages stay too. Changing any of those would mix cleanup into what should be a zero-risk change. The variable is local, so nothing else in the project needs updating. A test should still confirm true when a matching row exists and false when none does.